The menu's ad timer needs a fallback interstitial. When IronSource has nothing ready, the app should show our own promo interstitial instead, but the promo manager's "is an ad loaded" and "show" entry points have odd names with a trailing 2, so callers can't use the plain names they expect. The app also has no record of how many interstitials a user has seen. That count should persist across app launches so ad frequency can be tuned later.

Right now InterstitialManager exposes isAdLoaded2() and showInterstitial2(). showInterstitial2 checks isAdLoaded2 and that the activity isn't finishing. If activityOnScreen is true, it launches InterstitialActivity with the loaded URL. The "2" suffix is unclear and doesn't match how the new menu timer runnable calls the manager, which is activity.interstitial.showInterstitial(). I'm renaming both methods to their plain names and changing the internal call to match. I'm not adding thin wrappers, because two names for one behaviour would only invite confusion. Any other callers of the suffixed names probably need updating too, and I still need to search the project for them.

For the count, I'm following the pattern listIndex already uses. A public int shownCount is read in the constructor from store.prefs, under its own AdsInterstitial-prefixed key, and defaults to 0 on first run. A setter updates the field and writes the value back through an editor. I'm using commit() so the value is on disk immediately, even if the activity dies right after an ad. These writes happen rarely, so the synchronous cost is small. I'm not putting the increment inside showInterstitial itself. That method can return without showing anything, and the IronSource path bypasses it entirely, so whoever actually displays an ad should bump the count. Where that happens still needs a look.

Tests should pin down four things. The count survives creating a new manager over the same prefs. A fresh install reads 0. isAdLoaded returns false while loadedAd is null. showInterstitial does nothing when no ad is loaded or the activity is finishing.